The toolbar click handler no longer builds against the current home screen and ads controller. It still imports the R class of a third-party permissions library instead of the app's own resources, and it uses older names for the companion objects, the home fragment's click-guard flag, its view binding and the drawer-opening call. Related home-screen listeners are already moving to the current names. The handler needs to compile again and keep its present behaviour: share, back and drawer clicks still do their actions, log the same analytics events, and a quick double tap opens the drawer only once.

Right now the handler switches on its target. One branch handles sharing from quick access, one handles the back button on the more-wifi screen, and the default branch handles the home fragment's drawer button. Each branch logs a tag, gets the analytics instance through Controller.COMPANION and Controller.mFirebaseAnalytics, and records an event. The drawer branch checks fragment.isResumed, clears it, reads fragment.binding, null-checks it with Intrinsics.g, and calls drawerLayout.q(). A comment says a runnable posted 500 ms later receives the fragment, so the flag works as a click guard.

None of these references match the current classes. The companions are now reached as Controller.Companion and HomeFragment.Companion. The fragment's guard flag is isRateAllowed. The binding comes from getBinding(). The related listeners show this: NavigationClickListener2, HomeReadyRunnable and RatingDismissListener all set isRateAllowed. The R import points at com.karumi.dexter.R, which is probably why resource lookups here fail or resolve to the wrong ids, so I switch it to the app's own R. For the drawer I use DrawerLayout's public open() rather than the unclear q(). open() is the documented way to open the drawer, and it does not tie this code to an internal method name. I could have added a compatibility alias on HomeFragment under the old isResumed name. I'm not doing that, because the name suggests the Fragment lifecycle state, and the flag is really a one-shot rate and click guard shared with the rating dialog listeners.

Behaviour must not change. The check-then-clear order stays the same. The Intrinsics.g null check on the binding still runs before the drawer opens. Analytics failures stay caught inside their own try blocks. The comment needs its flag name updated so it keeps matching the code. I still need to check that HomeReadyRunnable is the runnable posted after the drawer click, since its own doc comment still mentions isResumed.

A test should pin down the following. A first drawer click opens the drawer, leaves isRateAllowed false, and logs "home_fragment_drawer_btn". A second click before the runnable runs does nothing. After HomeReadyRunnable runs, clicks work again. The share and back branches should still log their events when mFirebaseAnalytics is set, and should not crash the click when it is missing.